The create-post use case still speaks the old post model: body, language, country, group, public flag, image/video/file lists, draft and comment settings, shared URL. The screen and repository now work with a photo, a video, an audio clip with its duration, Moodle visibility, survey questions, topics, maternity stages, a medical warning flag, a sensitive-attachment flag, and a parent post. Outcomes now come as upload events rather than a generic resource. The use case should accept and forward the new fields, expose the new outcome events, and let a failed post be retried with everything it carried.

Today `CreatePostUseCase.createPost` takes the old parameter set and forwards it positionally to `CreatePostRepository.createPost` inside a fresh, unowned `CoroutineScope(SupervisorJob())` on `Dispatchers.Default`. `result` is built from `createPostRepository.result.asFlow()` and typed `Flow<Resource<Unit>>`. `retryPost` takes a `PostFailed` and rebuilds the call from its body, language, country, group, images, videos, files, comments flag, shared URL and draft id. None of that matches what the create-post screen collects any more. The view model now submits survey questions, topics, stages and a sensitive-attachment flag, and it tracks a photo, a video and an audio clip with a duration.

The use case is a thin pass-through, so I keep its shape and only change what crosses it. The signature becomes title, photoUrl, newVideoUrl, newAudioUrl, audioDuration, postType, club, isVisibleOnMoodle, questions, topics, stages, isWarnNoMedical (default false), hasSensitiveAttachment, parentId, parentType. This follows the order the view model's `submitPost` already passes positionally: target, club, isGallery, questions, topics, stages, a literal false, the sensitive flag, then parentId and parentType. Because the calls are positional, the order has to match exactly. Otherwise two nullable lists or two strings could silently swap. The forwarding to the repository keeps the same order. The repository's `createPost` has to take the same parameters in that order, and I still need to check it.

For the outcome stream I take the repository's upload events and expose them through `receiveAsFlow()` as `Flow<PostResult>`, replacing `Resource<Unit>`. A sealed result can carry a failure with the full payload, which is what retry needs. `receiveAsFlow` probably wraps a channel, so each event reaches only one collector. If two places collect `result`, they would split the events between them. I need to confirm there is a single collector. The comment on `result` still holds, because `createPost` returns nothing and this flow remains the only way to learn the outcome.

`retryPost` now takes `PostResult.PostFailure` and maps its title, photoUrl, videoUrl, audioUrl, audioDuration, postType, club, isVisibleOnMoodle, questions, topics, stages, hasSensitiveAttachment, parentId and parentType back into `createPost`. The failure's property names differ slightly from the parameter names (videoUrl for newVideoUrl, audioUrl for newAudioUrl). These mappings need to be read carefully. The retry does not pass `isWarnNoMedical`, just as it did not pass `isDraft` before, so a retried post goes out with false. The comment has to name the new flag accurately. Whether `PostFailure` should carry that flag deserves a separate look.

Other callers go with this: the view model's `submitPost` signature and state types, and any screen that collects `result` or calls `retryPost`. Those screens must switch from `Resource` and `PostFailed` to `PostResult`. The imports here change from `Resource` and `PostFailed` to `MaternityStageEntity`, `Topic` and `PostResult`.

A test should mock the repository. It should check that `createPost` forwards every argument to the matching repository parameter, especially the adjacent nullable strings and lists. It should check that `retryPost` rebuilds the call field by field from a `PostFailure`, with `isWarnNoMedical` at its default. It should also check that events sent on the upload channel show up on `result` in order.